The recording screen leaks work after recording ends. The microphone flip animation keeps re-posting itself after recording stops or the activity is destroyed, and restarting it stacks extra loops. Each tick sound leaves a MediaPlayer unreleased. A failed recorder start still leaves the screen thinking it is recording. Stopping, failing and destroying should all leave no pending animation, player or subscription behind.

Right now animatingSwitchMirco flips mViewSwitcherMicro and posts itself again 450 ms later on handlerMicroImg. Its comment says the loop only ends when handlerMicroImg is null. endAnimationRecord only hides the switcher, so the loop keeps running in the background. Each call to the start path adds another loop, because it never clears the handler first. I'd rather stop the loop by removing callbacks than by nulling the handler. So I clear handlerMicroImg's callbacks before starting, and again in endAnimationRecord behind a null check, then correct the comment. The destroy path should call endAnimationRecord and dispose the disposable too, so nothing fires into a dead activity. I'm assuming disposable is never null there; that still needs checking.

runTikSound creates a MediaPlayer on every tick and never releases it. Releasing it in a completion listener fixes that without keeping a field. When myAudioRecord.a(...) returns false, isRecording stays set even though dialog 2 is shown, so I reset it to 0 there. In the tests I want to check that after 450 ms the switcher shows child 1, which proves the loop ticks. After recording stops, handlerMicroImg should have no messages or callbacks left.